The Canon XEED SX80 projector driver's status polling breaks when the projector answers badly. A garbled reply, a reply for a different property, or no usable reply at all, leads to a NullPointerException, a NumberFormatException, or an IllegalStateException. That exception escapes the poll instead of being recorded with the other errors for that cycle. One flaky answer can abort the whole status update and leave the remaining properties unchecked. Polling should survive bad answers: skip the affected property, keep its last known value, record the failure with the cycle's other errors, and carry on with the rest.

When the power is "on", the polling code queries a series of properties one by one: aspect, input, blank/mute, three properties between blank and lamp mode, lamp mode and image. Each query has its own try block, and each block catches IOException and ProjectorException and adds them to the exception list. That isolation only works if requestProperty fails with one of those two types. Right now it does not. On the final retry, requestProperty wraps a ProjectorException, including the mismatch it throws itself when the reply names another property, in an IllegalStateException. That message guesses that two beamer implementations are running. No handler catches it, so the rest of the poll is lost.

There are two more ways out. requestProperty returns null when every attempt gives a null answer from analyseAnswer. The string-valued blocks then call temp.equals(...) on that null and throw a NullPointerException. The three blocks in the middle probably parse the reply as a number. A non-numeric reply, or probably a null one, raises a NumberFormatException that nothing catches.

I'll make requestProperty rethrow the ProjectorException itself on the last attempt. The method already declares ProjectorException, so its signature stays the same, and every caller already handles that type. I could instead catch IllegalStateException in each block. I'm not doing that, because a mismatched reply is a projector communication fault, not a broken program state. Keeping the unchecked wrapper would also keep that speculative message. The Javadoc line describing the exit as IllegalStateException has to change to say the exception is rethrown.

In the string-valued blocks, a null result from requestProperty should simply mean "no update". I'll guard each comparison with a null check. The stored value stays as it was and no event fires, which is the right behaviour for a missing answer. The null case does not go into the exception list. A mismatch or other ProjectorException is recorded as before. For the numeric blocks, I'll add NumberFormatException next to ProjectorException in the existing catch. A bad number is then recorded like any other projector fault, and the previous value stays. I still need to check that a null answer reaching those numeric blocks really ends up as a NumberFormatException and not something else.

Tests should cover three cases. First, when every attempt for one property returns null, polling finishes, that property keeps its old value and fires no event, and later properties are still queried. Second, when the final attempt names the wrong property, a ProjectorException appears in the exception list and no IllegalStateException escapes. Third, when a numeric property gets a non-numeric reply, a NumberFormatException is recorded while the other properties still update and fire their events.